In the series detail screen, after a file of a title has been played, tapping another item in the grid opens the same file again instead of the one tapped. Tapping a sibling file should play that file, so users can move between episodes' files.

Inside the click handler, when `selectedVodFile.is_file` is true, the code goes on to set `MoviesActivity.childEpisodeNum` and `ifChildEpisode` and then plays. It never looks at `position`, so `selectedVodFile` keeps pointing at the file played earlier. Once a file has been chosen, the grid shows that file and its siblings, but every tap resolves back to the old selection. The fix is to re-resolve `selectedVodFile` from the tapped position before doing anything else. The list to index into is the parent's `vodFileList` when the file has a `parent`, and `vivaVodFiles` when it has none, which is probably the top level.

I could instead index straight into `vivaVodFiles`. But for nested files that list probably holds the seasons or episodes rather than the files, so going through `parent` follows the tree that `VodFile` now models. That depends on `parent` being set wherever child lists are filled in, and that code still needs a look. I should also check whether `seasonIndexIs` and `episodeIndexIs` stay correct when a sibling file is tapped. A test should tap a second file after playing the first and check that the second file's `cmd` is the one opened, both with a parent and without one.